The app-update callbacks in the settings screen and the shared base activity name their ApkInfoItem parameter getChannelsResult, and the base activity's second parameter is setType even though the settings screen calls it requestNo. The names don't match what the values are, which makes the update-check code confusing to read and maintain. They should be named for the APK info and request number they carry, with no change in behaviour.

In NewSettingActivity, onSucceedGetApkInfo closes the loading indicator and returns if the item is null. It then compares getVersionCode(this) with the item's versioncode and requires a non-null apk path. When a download is already recorded and not finished, it shows the setting_chckeupodate toast. Otherwise it hands off to BaseActivity.onSucceedGetApkInfo, which starts the download. The logic is fine. The problem is the name getChannelsResult, which looks like it was copied from an unrelated channel callback. I'm renaming it to apkInfoItem in both overrides. In BaseActivity, setType becomes requestNo in onSucceedGetApkInfo and in showErrDialogGetApkInfo, so both classes use the same terms.

Java doesn't require override parameter names to match the interface, so I'm leaving IGetApkInfo alone for now. Its declared names probably deserve a look later for consistency. This is a rename only, so no condition, toast, delay or call order should change. The comparisons, the postDelayed rescheduling and the super call have to stay exactly as they are. A test should confirm that a newer server versioncode with an apk path still goes through the same branches as before.